The fence indicator class uses the names `lit` and `wide`, which don't match what it shows. The four fence bitmaps are a left and a right fence, each intact or damaged. Anyone reading or calling the class is misled about what the flags control. The naming should reflect side and damage state, with no change in behaviour.

Today `Indicator` keeps a public `lit` flag and a private `wide` flag. `draw` uses them to pick one of the four `GameBitmaps.fences` entries, and the doc comment describes the order as wide/narrow and lit/unlit. The art actually holds a left fence and a right fence, each intact or damaged, so the names and comment describe the wrong thing. I'm renaming `wide` to `leftSide` and `lit` to `intact`, and rewriting the comment to list the order as left intact, left damaged, right intact, right damaged. Fixing the comment alone would leave the field names lying, so the renames are needed too. The branch structure and index mapping stay exactly as they are, so rendering doesn't change.

Because `lit` is public, every caller that sets or reads it has to switch to `intact`. Callers passing the boolean constructor argument keep the same meaning, since true still selects indices 0 and 1. Those call sites still need a look to confirm they already treat true as the left fence. A test could check that each combination of `leftSide` and `intact` draws the expected fences index.